MainActivity2's onCreate raises the image loader's memory budget through calls on unclear single-letter classes (c_2, f_2) that are hard to read or maintain. Switch it to Glide's documented public API so the intent, a high memory category for image caching, is obvious and the code stays maintainable.

Right now onCreate in MainActivity2 calls super.onCreate, then c_2.a(this).a(f_2.HIGH). From the shape of the call, this probably gets the image-loading singleton for the context and sets its memory category to HIGH. The names tell a reader nothing, and the imports from com.a.a tie the activity to classes that are hard to trace. I want the same behaviour written against Glide's public API: Glide.get(this).setMemoryCategory(MemoryCategory.HIGH). I'll replace the two com.a.a imports with com.bumptech.glide.Glide and com.bumptech.glide.MemoryCategory.

I am keeping the call in onCreate, at the same point after super.onCreate, so behaviour should not change. Other files are likely moving off the same classes, so the build must resolve Glide, and I still need to check that the Glide dependency is declared. Once nothing references c_2 or f_2, they can probably be deleted, but I'll search the project for other uses first. A test should confirm the activity starts without crashing and that the Glide instance reports MemoryCategory.HIGH afterwards.